Contract data is held in TickRecord fields named for tick data: date, time, price, volume, change. So the contract code goes into "date", the exchange into "price", and so on. Every caller has to remember this mapping, and it invites bugs. The fields and accessors should be named for what they actually hold.

Right now LoginActivity splits each contract line into code, type, exchange, maturityMY, maturityDate and date. It then stores them with setDate, setTime, setPrice, setVolume, setChange and setRawDate. It builds AppState.contractNames and contractKeys from getDate(), which returns the contract code. The database loader and ScripTabsFragmentActivity use the same mapping, and the adapter reads the exchange back through getPrice(). The mapping isn't wrong. It is just misleading, and the database loader needs a comment to explain it.

I am renaming TickRecord's fields and accessors to contract, type, exchange, maturityMY and maturityDate. I am not adding a separate contract class. TickRecord's formatting and rawDate handling stay as they are, and keeping one type avoids touching AppState.contractList's element type. Every caller has to switch to the new names together, or the build breaks: this activity, the database loader, ScripTabsFragmentActivity, ContractAdapter and toString. Any other use of the old getters still needs a look. A test should check that contract keys still come out as the code plus ":FUT".